Several helpers in the stock info utility assign a value to a throwaway local and then return it, or reassign inside a return statement. This adds noise and trips static analysis. The methods should return their expressions directly, with behaviour left exactly as it is.

In getStockById I look up combineIds(id, marketId) in mStockMap, store the result in a local model and return it. A missing key still gives null, which the comment already documents. In combineIds I copy stockId into combinedId and then write `return combinedId = combinedId + ...`. That assignment inside the return does nothing useful and reads like a mistake. The suffix logic is that marketId 0 gets ".SH" and any other value gets ".SZ". This is part of a wider cleanup of redundant locals across the codebase, so I want this file to match that style.

I'll return the expressions directly and keep the ternary as it is, so any marketId other than 0 still maps to ".SZ". A null stockId still concatenates to "null.SH" or "null.SZ", the same as before. The public static signature does not change, so callers need no edits. A test should pin combineIds("600000", 0) to "600000.SH", marketId 1 to ".SZ", and an uncached lookup returning null.